When an xDT file contains umlauts or other non-ASCII characters before the KOMU line, XDT2XDT finds the wrong position for the correction marker. The files it then produces are corrupt. Reading must produce the same result on every platform regardless of the default charset, and the byte offset must be correct.

XDT2XDT opens the file with a plain FileReader, so it decodes with the platform default charset. It reads line by line until it reaches the correction line. For each line before that, it adds sLine.length() + 2 to nFilePos and later uses that value as a byte offset into the file. The existing comment already admits the offset goes wrong with multibyte characters. On a UTF-8 default, an ISO-8859-1 byte pair such as Ü§ decodes to a single character, and the character count drifts away from the byte count. I'll read the file explicitly as ISO-8859-1, which maps each byte to exactly one char, so the length sum equals the byte offset.

The CRLF assumption stays as it is, and LF-only files still get a wrong offset. I'll keep that noted in the comment. FixFileFormat has the same default-charset reader, so it gets the same fix. A test should put ISO-8859-1 umlauts and § in a line before KOMU and check that the rewritten file keeps that header and the line that follows unchanged, byte for byte.